The ad-related activities call methods with unclear one-letter names (the ad request builder's `b`, the listener's `a`, the action bar's `p`/`e`/`d`). These probably do not match the real Ads SDK, AppCompat and Gson APIs, so the code is hard to read and likely does not build. Screens also need a simple way to show a loaded interstitial and be told when it closes.

Right now `GoogleAdActivity` builds its request with `requestBuilder.b(...)` and its interstitial listener overrides `a()`. That method reloads the ad, then forwards `a()` to the stored `adListener`. `setAdListener` only stores the listener and always returns false. Subclasses such as `SettingsActivity` and `SleepTimerActivity` pass anonymous `com.google.android.gms.ads.b_2` listeners that override `a()`. The intent everywhere is clearly `addTestDevice` and `onAdClosed`, so I am renaming to the real API names and not keeping the unclear ones. The same goes for `AdListenerAdapter`, the action bar calls, `AlertDialog.Builder` and `Gson.toJson` in the other activities. Overrides must use the exact SDK names, or they silently stop being callbacks.

I am also adding a protected helper. It registers the listener, then calls `show()` only when `interstitialAd.isLoaded()`. One edge case: when no ad is loaded, nothing is shown, but the listener stays stored. It would then fire on some later close. A test should pin down three things. `show()` happens only when the ad is loaded. Closing reloads the ad before the listener's `onAdClosed` runs. A null listener is tolerated.